ScratchGameFormElement's fragment wrapper no longer compiles against the GameTutorialFormElement fragment. That fragment now exposes its marshaller as a property and its reader-based factory under a different name. Bring the wrapper in line so the module builds and game form elements still parse and serialize.

Inside ScratchGameFormElement.Fragments, the marshaller calls gameTutorialFormElement.marshaller() as a function. The companion's reader passes GameTutorialFormElement.fromReader(it) to reader.readFragment. The GameTutorialFormElement API I now have to match uses a marshaller property and a map function that takes a ResponseReader. So both call sites break. The other fragment wrappers across the project are being moved to whatever accessor each target fragment actually provides, and those differ per fragment: some use a property, some a function, and the factory names vary between map, read, parse and fromReader. That means I follow GameTutorialFormElement's own signatures here rather than copying another wrapper's pattern.

The behaviour itself should not change. The fragment is still read from fields[0], and the non-null assertion still makes parsing throw when the fragment is missing, as the existing comment says. A test should round-trip a response containing a GameTutorialFormElement fragment through the reader and the marshaller, and check that a missing fragment still fails to parse.